The view holders in the project typed-fields adapter name the parameter of bind "typedFields". Each call gets exactly one TypedField, so the plural name misleads anyone reading the title and subtitle logic into expecting a collection. Rename it to the singular in Holder, in HolderCheckBox and in the abstract declaration in BaseHolder, so the name matches what is passed. This is a readability fix only. Nothing the user sees should change.

Today BaseHolder declares the abstract method bind with a parameter named typedFields of type TypedField. Holder and HolderCheckBox override it with the same name. Holder sets the title from the field's name. It sets the subtitle by type: DateType goes through toDate and falls back to the current Date, ListType prefers listEntryName and falls back to value when the name is null or empty, and every other type shows value. HolderCheckBox sets the title and sets isChecked from value?.toBoolean(), defaulting to false. The plural name suggests a list, but every use reads single properties of one object. The name is simply wrong.

The fix is a pure rename to typedField, applied in all three places. I keep the overrides' names consistent with the abstract declaration. Kotlin only warns when an override's parameter name differs, but a caller using a named argument would bind to the declared name, so the two should agree. The behaviour of the when branches, the date fallback and the checkbox default stays the same. Only the identifier changes. Callers that invoke bind positionally are unaffected. Any call that passes the argument by name as typedFields would need updating, which I still need to check in the adapter's binding code.

This fits a wider naming tidy-up. Elsewhere a marker helper's parameter goes from project to ticket, and a hard-coded bundle key string becomes a constant. No new test is needed for this file. Existing tests that check the subtitle for date, list and other types, and the checkbox state, should still pass unchanged.